In AudioCacheService.prefetch, the check for a remembered missing file sits inside a null check and a length check that can never fail, because url.length() has already been called before them. Tidy this dead nesting away without changing behaviour, so the method reads honestly.

Right now prefetch first tests url.length() > 0. Inside that branch it checks url != null and url.length() > 0 again before reading the "notfound_" + url boolean from the service's SharedPreferences. The inner null check is unreachable as a guard, because a null url would already have thrown on the outer length call. The repeated length test is always true by that point. The comment says as much but tries to excuse the redundancy. I'll drop both inner conditions and keep the preferences lookup and its preferences null guard directly under the outer test. I'll also cut the comment down to stating that url must not be null.

I'm not adding a real null guard up front. That would quietly change what callers see for a null url, and this is meant to be a pure cleanup, so null still throws as before. The lookup key, the default of false and the later !missing branch stay the same. A test should confirm that a url marked notfound skips the fetch, an unmarked one proceeds, and an empty string does nothing.